In the HS market screen, the rank sections (connect, concept, industry, HS lists) can crash or show stale or misplaced rows when their row counts change. Rank updates write the section data off the main thread while the list is rebuilt and bound on the main thread. When a section grows or shrinks, the adapter is never told about the new row count, particularly while auto-update is off or the list is scrolling. I want rank updates applied and reported to the list consistently, so the RecyclerView never holds an inconsistent item count and still avoids rebinding rows under an open popup or scroll.

Right now the rank stream pipeline calls onRankUpdate in a doOnNext placed before observeOn(AndroidSchedulers.mainThread()). So the per-section lists in sectionData are replaced on whatever thread the stream emits on. The synchronized map only guards the map's own operations. refreshMarketList later runs on the main thread and clears and refills `items`, which the adapter and the span lookup share. A write on the emitting thread can land between those steps, or between a rebuild and a layout pass, so the main thread can read section lists that are changing underneath it.

The simplest fix is to move doOnNext below observeOn so onRankUpdate runs on the main thread. Every write to sectionData and every rebuild of `items` then happen on one thread in order. I keep the synchronized map because it costs little, but I reword its comment so it no longer claims writes happen off the main thread. I also rewrite onRankUpdate's doc comment to say it now runs on the main thread. Copying the data under a lock on the background thread would be the other option, but it keeps two threads touching the same state for no gain.

The second problem is the notify logic. It only fires notifyItemRangeChanged when updateEnabled is true and the scroll state is idle. If the rank lists change length while that gate is closed, the adapter's item count silently differs from what RecyclerView last heard, and that is the classic inconsistency crash. The range start is also `items.indexOf(sectionData.get("CONNECT_ALL").get(0))`. That fails if CONNECT_ALL is empty, and it can match an equal bean elsewhere in the list. I record `items.size()` before clearing. If the new size differs, I always call notifyDataSetChanged, because a count change has to be reported even with auto-update off or during a scroll. Otherwise I keep the existing gate and notify a range starting at `headerItems.size()`, which is exactly where the rank rows begin, since headers are added first.

Edge cases: the marketOverview row appearing for the first time changes the size, so it falls into the notifyDataSetChanged branch, which is correct. Same-size updates while scrolling are still deferred as before. An empty CONNECT_ALL no longer breaks the index calculation. Nothing else in the file should need changing, though I should check whether other callers of refreshMarketList rely on the old notify behaviour.

A test should feed rank streams with growing and shrinking sections while updateEnabled is false or the list is scrolling, and assert the adapter's count always matches `items`. It should also check that same-size updates notify only from `headerItems.size()` to the end, and that onRankUpdate runs on the main looper.